The showcase large-image screen's view model is being reworked, and its card-side state flag no longer goes by its old name. The activity must keep working against it. The card switch should still flip between the image and plot sides for both owners and viewers. A new generation result should still turn the card to the plot side only when it is showing the image.

The activity reads and toggles viewModel.isInterceptEnabled in three places. Two are in the tvCardSwitch click handler. For the owner's own card it flips between cardLayout and editPlotFrameLayout and sets the edit_plot label. For someone else's card it flips between ivPic and llPlot and sets the plot label. The third is the resultLiveData observer, which calls performClick only when the flag is false, so a fresh result turns the card over only if the image side is up. In the reworked ShowcaseLargeImgViewModel the flag drops the "is" prefix, probably to match the plain naming of the other state there (owner, audit, generating, priceEditable). So every reference here has to follow, or the activity stops compiling.

I'm only renaming and keeping the logic exactly as it is. The toggle stays before the branch, and the negation stays in the observer, so the flip direction and labels don't change. I still need to check that no layout binding or other class uses the old name. A test should check both branches of the switch. It should also check that a result flips the card only when the flag is false.